When a backend call fails, the networking module should report it as one of the project's network errors. A dropped or refused connection should become a connection error. An HTTP error status should become a response error that carries the status code and the backend's parsed error body, so callers can check the error type and code. Today this does not happen.

Right now DefaultNetworkErrorFactory holds only a json field. It is built by JsonFactory.create from JsonDefaults.DEFAULT plus an adjusting block, and typed as InboxLoaded. It never decodes anything, so NetworkErrorResponse bodies are never read. The NetworkErrorFactory interface is becoming an OkHttp Interceptor. It maps IOException to NetworkErrorException.Connection and non-successful responses to NetworkErrorException.Response. It needs an implementation of readErrorBody(String). That method has to return NetworkErrorResponse, which is now annotated @kotlinx.serialization.Serializable and uses kotlinx's own helpers. So I build the json field with kotlinx's JsonKt.Json(Json.Default, DefaultNetworkErrorFactoryJsonConfig.INSTANCE). Then I decode with NetworkErrorResponse.Companion.serializer() instead of keeping the custom factory types.

The interface wraps readErrorBody in runCatching, so a body missing any of the four required fields still yields a Response error with a null errorResponse. I should check that the config block ignores unknown keys. Tests should cover three cases. A 500 must carry errorType "ServerError" and satisfy isServerError and hasErrorCode("500"). A stopped server must give a Connection error whose cause is ConnectException. A successful fetch must still return values.